In the bill chart details screen, one network request is stored in the same job field as another request. Starting the second request overwrites the handle to the first, so that first request is never cancelled when the screen is destroyed. Every running request should be cancelled when the screen closes.

The activity holds its coroutine jobs in separate fields: launch, launch1 and launch2. Its teardown cancels each one and then dismisses popupWindow. The request that starts after the isInternetAvailable() check, which builds KLRetrofitClient(1).service, assigns its job to launch2. I think launch2 already belongs to a different request. Whichever request starts second replaces the other's handle, so the lost job keeps running after the activity is gone and can still run its result code on Dispatchers.Main. I would confirm that the two requests can actually overlap.

The fix that follows the file's existing pattern is a new field, launch3. The request after the internet check gets launch3, and teardown cancels launch3 next to the others. Collecting all jobs in a list, or launching on a lifecycle-bound scope, would also work, but either is a wider rewrite than this problem needs. A test should start both requests and then destroy the activity, and check that both jobs end up cancelled.